On the driver's scheduled jobs page, a pre-booked offer shows in the list, but tapping its row does nothing. The tap falls through and the page just re-reads the driver's state. Drivers cannot open a listed offer, so they cannot look at it or accept it from there. A tap on a listed offer should open that pre-booked offer's own screen. Sliding the accept slider on that screen should then send the acceptance to the server for that offer's order, using its pickup time and without asking for an ETA. A test should cover the whole path.

The test class has one test now, aPrebookedOfferIsListed. It starts the device, pushes a DriverProfileExtra and an UpdateOfferDriverMessage with a pickup time and passenger acceptance, and opens DriverScheduledJobsActivity the way DriverMainPresenter does, with ScreenFactory 17 and ActivityLauncher 25. It then checks that the list has two items: the day header and the offer row. Nothing checks what happens when that row is tapped. In PreorderListScreen, an item event whose payload is an offer has no launcher paired with it. It falls through to the default branch, which only pushes the preloader into driverStatusSubject.

The fix lives in the navigation layer. ScreenRequest currently always builds an IncomingOfferFragment, so it needs a second kind that builds the pre-booked offer's screen, OfferScreen. That screen is shown in DriverPreorderOfferActivity through NavigationConsumer 19. PreorderListScreen then launches that pairing when the payload is an OfferBooking. This follows the order branch just above it, which already uses host.launch with a NavigationConsumer. I would rather reuse ScreenRequest than write a new factory, since it already builds one screen per offer. The kind number 0 is an assumption and should be confirmed against the rest of the project.

The third OfferScreen argument is false because the driver is awake on this page, so "see later" should show as a full button. That needs a quick look to confirm the flag means what I think.

For the test, I want to reuse the setup. I'll move the device start and the offer push into a helper that returns the opened activity. The TestServer and the offer become fields, so a second test can check what reaches the server. The existing test then calls the helper and keeps its assertion of two items as it is.

The new test has to drive the real path. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so I measure it at a fixed size and lay it out. Then I take the view holder at adapter position 1, which is the offer row after the header, and click it. After idling the main looper, DeviceStart.nextScreen() should return an intent whose component is DriverPreorderOfferActivity. I build that activity from the intent with Robolectric and idle the looper again so the presenter can bind.

Accepting goes through the slider. I send an ACTION_DOWN near its start and an ACTION_UP at its full width. The last AcceptOfferDriverRequest the server received should then carry the offer's orderId. That confirms the screen was built for the right offer and sent the acceptance straight away with no ETA prompt. One risk is that the slider may need intermediate move events, or a nonzero width after setup. If the up event alone does not trigger acceptance, I would add an ACTION_MOVE before it. Another risk is that the io scheduler handler must still be trampolined when the second activity reads its stored offers. The After hook resets RxJavaPlugins, so that holds within one test.